The roster test covers the row's default action when it is set to "chat" and to "info", but not when it is set to "call". Tapping a colleague with "call" as the default should first fetch that colleague's profile from the server, then offer a choice of numbers: the internal extension plus any numbers on the profile, such as a mobile. None of this is checked today, so a regression in the call path would go unnoticed. The test should also cover "call" and confirm that the chooser appears with the expected numbers.

Today the roster test builds a SettingsActivity, clicks defaultActionHolder, picks item 2 from the AlertDialog list, waits with AppHost.idle(), and checks that tvDefaultActionValue reads roster_default_option_info. It then taps Ben Keller's row and expects ProfileActivity to start with his uid. The chat path is checked earlier, before this. The call option, which the order of the checks suggests is at position 1, is never chosen, so nothing checks what a tap does in that mode.

I need to switch the setting a second time. Copying the open-dialog, click-item and check-label steps again would add noise, so I move them into a small private helper, chooseDefaultAction, that takes the settings activity, the list position and the expected label resource. The existing info step then calls it, and the new call step does too. Making the helper static and giving it an explicit label argument keeps the assertion on the settings value, so a wrong position fails right away rather than later on a confusing row action.

For the call step, tapping clMainLayout on Ben's row should start a server request for his profile, so the dialog does not appear at once. A single idle is not enough for that. I use AppHost.waitFor with a description and poll the main activity's support fragment manager for a fragment tagged with DialDialogFragment's simple name. That ties the test to the tag the activity probably uses when it shows the dialog, and I still need to check that it really uses that tag. Once the fragment exists, I read the rgOptions RadioGroup from its view.

The assertions should pin down the merge itself. There are exactly two options: the first holds the extension, containing "202", and the second is the profile's number, labelled "Mobile". I check text with contains rather than exact equality so that formatting of labels and numbers can change without breaking the test, while order and count stay fixed. I import RadioGroup and DialDialogFragment for this. The "202" extension and the Mobile entry should come from the test's server fixtures for Ben, which I still need to confirm.